The service creation form keeps its images only as plain strings, so what the upload API returns about each image is lost. The form also cannot tell a seller-side edit apart from a normal one. Keep the full image data and that distinction, so that editing and removing existing images works.

Right now ServiceCreationState holds images as List<String> and has only editMode to say how the form was opened. The repository uploads and deletes images and probably returns ImageResponse objects. Turning those into strings drops whatever else they carry, probably the identifier that a delete needs. So I change the field to List<ImageResponse> rather than keep a parallel list of ids that could drift out of sync with the strings. I also add a separate Boolean next to editMode for the seller edit case, defaulting to false, so existing construction sites keep compiling.

Everything that reads or writes images then has to move to the new type. That includes the SetImages updater, the upload and delete paths, and the UI that renders thumbnails, which now needs to take the URL from each ImageResponse. ResetFormState must carry the new flag along with editMode, serviceId, categories and poster. handleErrors keeps upload enabled only while images.size is below MAX_SERVICE_IMAGES. Tests should pin that SetImages stores the given ImageResponse list unchanged and that a reset keeps both edit flags. They should also check that upload switches off once the count reaches the limit.